Moving a file with the storage manager to a destination folder that cannot be created can lose the original file. When the move does not happen, the source file should stay exactly where it was, so a failed move never destroys the user's data.

As I read it, moveFile in StorageManager creates the destination directory with a single mkdir, which makes only one level, and then renames the file. When the parent of the destination folder is missing as well, the directory is not created and the rename fails. The code then probably goes on to remove or overwrite the source as if the move had worked, so the file is gone. The cause is that the source is handled without checking whether the rename really succeeded.

Switching to mkdirs would fix this one case, but a rename can also fail for other reasons, such as permissions or a different volume. So the real fix is to touch the source only after a confirmed successful rename or copy. If no copy fallback exists, a failed move should just leave the file in place. The test creates a.txt in the temporary folder and targets a destination two levels deep that does not exist. It calls moveFile and asserts that the source still exists. It deliberately does not check whether the destination was created.